The app no longer compiles against the file downloader library we ship with. Every class we use from it now lives under the org.wlf.filedownloader package. Our code still imports and fully qualifies everything as org.filedownloader. That covers the download list screen, the main activities, fragments, the application class, the live room screens and the instrumented tests. Those references no longer resolve. We want the whole project to point at the library's real package again, so that it builds and downloading, deleting, moving and renaming tasks keep working as before. Nothing the user sees should change.

The download list activity talks to the library in two ways. It imports DownloadFileInfo, OnMoveDownloadFileListener and FileDownloader from org.filedownloader. It also builds several anonymous listeners with fully qualified names inline: OnDeleteDownloadFileListener for a single delete, OnDeleteDownloadFilesListener for batch delete, OnMoveDownloadFilesListener for batch move, and OnRenameDownloadFileListener for rename. The failure callbacks name nested types the same way, DeleteDownloadFileFailReason and RenameDownloadFileFailReason. All of these assume the old package root. The library now publishes its types under org.wlf.filedownloader, so none of these names resolve.

The fix is a package rename, nothing more. I prefix org.wlf onto every org.filedownloader reference and leave the class names, method signatures and callback bodies alone. I'm not changing behaviour. The paths.size() == 1 branch still picks the single versus batch delete call. The toasts, the Log.e calls and the message-building fallback in the delete failure handler all stay exactly as they are.

One alternative the file itself suggests is to turn the inline qualified listener names into imports. That would make future renames cheaper. I'm choosing not to do that here. OnDeleteDownloadFileListener and OnDeleteDownloadFilesListener have near-identical names, and the fully qualified form is probably there to keep them visually distinct. I also want this change to be purely mechanical and easy to review. Editing each qualified occurrence in place keeps the structure exactly as the authors left it.

The catch is completeness. A partial rename still fails to compile, and a mix of old and new names in one file would not even type-check. The anonymous listener is then a different type from the one FileDownloader.delete expects. So I have to go beyond this activity. The same work is needed in MainFragmentActivity and MainWithFragmentActivity, which import DownloadStatusConfiguration and OnFileDownloadStatusListener and create inline delete listeners. It also covers an adapter that imports base.Status, and the fragments and DetailActivity that import FileDownloader. The application class imports FileDownloadConfiguration, and the two RoomInfoFragment variants call org.filedownloader.FileDownloader.start fully qualified without an import. I'll search the whole tree for the literal "org.filedownloader" so nothing slips through. That search includes string usages such as ProGuard keep rules or a manifest reference, which probably also need a look. I'll also check the Gradle dependency to confirm it really points at the artifact that exposes org.wlf.filedownloader.

For edge cases, most rename risks are with the nested enums and inner types referenced through the outer listener, like the FailReason classes. They have to move in step with their outer class. The base.Status import used for status comparisons also has to resolve to the same type the library hands back. Elsewhere, code compares task.getStatus() against a bare 5. That comparison is unaffected, but it relies on the library's numbering staying the same, which I'm not touching.

For testing, the first gate is that the app and androidTest source sets compile cleanly. Two instrumented test classes import FileDownloader, and one of them also imports DownloadFileInfo and Status, so they need the same update. Beyond that, a test should pin down the behaviour at runtime. It should open the download list, delete one task and several tasks, move a batch, and rename one task, and check that the success callbacks fire with the expected DownloadFileInfo. It should also confirm that FileDownloader initialisation in the application class still succeeds with the renamed configuration type.